The group stream settings screen still works with a separate stream-member type for its member grid. Other parts of the stream feature, such as the stream title, the pair-stream avatar in the list, and the one-to-one settings screen, are moving to the shared user type. This screen should take and emit the same user objects. Callers then need no conversion between two representations of one person. Its behaviour must not change. The grid still shows every member, hides the delete icon on the current user's own avatar, removes a member by user id, and passes the clicked person to subscribers.

Right now StreamSettingScreen takes a List<StreamMember> in setMembers. Its inner ItemAdapter copies that list into its own list. The memberClicks and memberDeleteClicks subjects emit StreamMember instances. The adapter uses the member's userId field in four places. It checks it against currentUserId to decide whether an avatar may show a delete icon, and it does that both when building the grid and when toggling delete mode. It also uses userId in removeMember, to find the entry to drop.

The reason for the work is that related code is switching to User. UserModel.getMember now hands back a User. The one-to-one settings screen, the stream list adapter and StreamActivity all keep List<User> for members. If this screen keeps StreamMember, whatever feeds it would have to translate User objects back into StreamMember, and subscribers to memberClicks would see a different type than they get from the one-to-one screen. Making the two settings screens share one element type keeps things consistent.

I could wrap or adapt User into StreamMember at the boundary. That would keep this file untouched, but it preserves the duplication we are trying to get rid of. So I'll retype everything that carries members. That means the two subjects, both setMembers signatures, the adapter's list, the loop variable, and onDeleteMember and onAvatarClick. Wherever userId was read, it becomes User.id. This file never reads a display name, so the remark and nickname mapping that StreamActivity needs doesn't come up here. The class comment mentions the member click payload, so it should now name User.

A few things need care. removeMember takes a Long and compares it with == against the member's id. Before, it compared against userId. Whether that is a numeric comparison or a reference comparison depends on how User.id is declared. I should check that type rather than assume the old behaviour carries over. The outer setMembers also receives a Long myUserId and passes it to the adapter's long parameter, so a null there would still fail on unboxing. Nothing in this retyping touches that path. The delete-mode loops index members by the same position as itemViews. Swapping the element type doesn't change that pairing, and the early return on an empty list stays as it is.

Outside this file, I still need to check that imageLoader.loadAvatar has an overload that accepts User. The grid passes each member to it directly. Whichever presenter or activity subscribes to memberClicks and memberDeleteClicks, and whichever calls setMembers, must now pass and expect User. Those probably read the user id from the emitted object, so they need the same userId to id rename. If nothing else references StreamMember in the end, it can probably go away. That is a separate decision once every user of it is known.

A test should give setMembers a few User objects, one of them with the current user's id, and pin down three behaviours. The grid builds one avatar per member. Entering delete mode shows the delete icon on every avatar except the current user's. removeMember with a given id drops exactly that member and keeps the rest in order. It should also check that clicking an avatar or its delete icon emits the same User instance on memberClicks or memberDeleteClicks. And it should check that an empty or null list leaves the previously shown members in place.